If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash screen early should cancel that, so nothing opens once the user has left.

Right now onCreate makes a local Handler and posts mSplashScreen with a DELAY_TIME of 3000 ms. Nothing ever cancels that post. If the activity is destroyed inside that window, the runnable still fires and opens the next screen, even though the user has left. The Handler is a local variable, so no other method can reach it to cancel the post.

I'll keep the handler in a field and override onDestroy to call removeCallbacks(mSplashScreen) before super.onDestroy(). onDestroy is the right hook because it covers back-press and finish. Cancelling in onPause would also stop the splash when it only goes to the background briefly, which is too broad. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should press back (or finish the activity) before the delay ends, advance the clock past it, and check that no next activity was started.